AuthEmailInteractor connects the auth-email feature's news stream to the rib output by reading an opaquely named field, `q_2`, on the feature. That is unreadable and ties the interactor to a field name. The binding should go through the feature's public news accessor instead, with behaviour unchanged.

In the create-to-destroy binder, the interactor builds two connections. Feature news goes to `output` through `AuthEmailNewsMapper`, and `input` goes into the feature through `AuthEmailInputMapper`. The news side gets its source from `feature.q_2`, a field whose name says nothing about what it is. Anyone reading the binding cannot tell it is the news stream without looking up the feature. The fix is to call `feature.getNews()`, the public accessor for the news observable. The same substitution is going into CreateAccountInteractor, so the two interactors will follow one convention.

I am not changing the mapper, the binder lifecycle or the input binding. I still need to confirm that `getNews()` returns the same stream instance the field held, so that subscribers see identical emissions. A test should check that news emitted by the feature reaches `output` mapped by `AuthEmailNewsMapper`, and that this holds only between create and destroy.